In the live preview list, tapping reserve or cancel on an item and then scrolling before the server replies can apply the result to the wrong article. This happens because the view holder has since been recycled for another item. That other article gets marked as reserved or unreserved, its button changes, and it is recorded in the shared register-change state. The analytics event reports the wrong id and title. The reservation result should always apply to the article that was tapped, and a row now showing a different article should stay as it is.

`registerReservation` builds an `APIExpandCallBack`, then sends the request using `mData.article_live_id`. When the request succeeds, the callback does several things:
- reads `mData` again to set `isReserved`;
- calls `updateReserveButton()`;
- passes `NewsUtils.getLikeAndCollectId(mData)` and `mData.isReserved` to `LocalRegisterChangeManager`;
- fills the id, title, url, channel and account fields of the Analytics event from `mData`.

`mData` is the holder's current item, and in a RecyclerView-style adapter it is probably reassigned on every bind. If the list scrolls while the request is in flight, `mData` may point to a different article by the time the callback runs. That article is then changed, shown and reported in place of the one the user tapped.

My fix is to capture `mData` into a local `article` when `registerReservation` starts, and use that local everywhere: in the request arguments, the state update, the register-change record and the analytics fields. That way the reservation always lands on the tapped article, even if its holder is gone. I could instead drop the whole result when the holder has been rebound. I reject that, because the server has already accepted the change, so the model, the shared record and the event should still reflect it.

Only the button refresh depends on what the holder is showing now. I guard it with an identity check, `mData === article`. I use reference identity rather than equality so that a different item that happens to compare equal is not touched. If the same article object is rebound later, its `isReserved` already holds the new value, so the bind should probably draw the correct state; I still need to confirm that the bind path reads it. The error path seems to rely only on the superclass. A test should start a reservation, rebind the holder to a second article before the callback fires, and then check four things:
- only the first article's `isReserved` flips;
- the second article's button is unchanged;
- the register-change record uses the first article's id;
- the analytics event carries the first article's fields.